The dialog view-binding classes find their views by raw integer resource ids such as 2131230857. Those numbers mean nothing to a reader and go stale whenever resources are renumbered. Each lookup should name the resource it means, so the bindings stay readable and correct across builds.

ShareDialogScreenLayoutBinding's bind method assigns a hardcoded integer to id before each findViewById call. It then casts each result except the first to LinearLayout, ImageView or TextView and breaks to missingId when the view is null. Because the ids are literals, nothing ties them to a layout element, and a changed resource table would point the lookups at the wrong views. The sibling bindings share some of the same numbers, for example 2131230857, 2131231280 and 2131231677. So I am swapping each literal for its symbolic constant: R.id.bottomLin, R.id.localTouch, R.id.moTouch, R.id.shareImg and R.id.titleTv. Look-up order, casts and the missingId path stay exactly as they are.

The field names don't match the id names (llCancelPanel is localTouch, tvIcon is shareImg), but I leave the fields alone. Renaming them would ripple into callers. Some binding files need an import of com.ralvanix.smartruixin.R, and I probably need to check whether this one already has it or shares the package. Any test should confirm that bind on the real layout resolves every view and throws only when one is absent.